The interface that the activity component uses to inject BaseHybridWebActivity is named and documented as a lifecycle notification ("onWebActivityCreated"), but it is actually a members-injection entry point. This misleads readers and doesn't match the naming convention of other inject methods. The method and its documentation should state plainly that it is an injection step.

Today WebActivityCallback declares onWebActivityCreated, and InjectableActivity calls it once, guarded by its initialized flag, on the generated component. The component's override does nothing but forward to a private helper, injectBaseHybridWebActivity. That helper passes chatFileShareManagerProvider.get() to WebActivityInjector.injectCallback. So the "callback" is really members injection, and its name hides that. Renaming the interface method to injectBaseHybridWebActivity matches how the rest of the component names its injectors. Its Javadoc should call it the members-injection entry point for BaseHybridWebActivity.

The rename collides with the existing private helper, which has the same name and parameter type. Since Java ignores return types when comparing method signatures, it would not compile. I'll rename the helper to injectBaseHybridWebActivity2, which follows the existing injectShortCutShareReceiverActivity2 pattern. I also need to update the comment in that method that refers to the helper by name. Behavior stays the same, including the shared cached manager per activity component. The call site in InjectableActivity must switch to the new name. Any other implementers or callers of WebActivityCallback still need a look. A test should confirm that the injected callback receives the same ChatFileShareManager as ShortCutShareReceiverActivity within one component.